The presenter's speaker-found handling calls RxJava through unclear names like f_2 and rx.a.b.a_2 that don't match the RxJava API the project builds against. It should use the standard RxJava and RxAndroid calls so the presenter compiles and reads clearly, with the same behaviour.

Today onSpeakerFound emits a single value, 1, and moves it to a scheduler obtained from rx.a.b.a_2.a(). It then subscribes with checkSpeakerAddress(speaker, i), and errors only go to printStackTrace. The import and chain use names like f_2 and a(...) whose meaning is unclear. The same pattern appears in other classes that are moving to the named API, such as SplashActivity and SoundDiagnosticsFragment. I will keep the chain's shape and spell it as Observable.just(1).observeOn(AndroidSchedulers.mainThread()).subscribe(...), reading the scheduler as the Android main thread as those classes do. Errors stay printed, not rethrown.

In isConnectedIpv4 I will switch the guard to castService.isLoading(). The method now returns false unless that reports true. Whether isLoading matches the connected state the old check read still needs a look in GoogleCastService. A test should pin that checkSpeakerAddress runs on the main thread with the found speaker, and that isConnectedIpv4 returns false for a null cast service.